The submitted-reports list screen no longer builds against the classes it relies on. The report argument key on the details screen and the web view host and cookie domain in ConstManager are now reached through getter methods rather than Kotlin properties. The permission-result override also needs a signature the forwarding helper accepts. The list screen should compile again and keep working exactly as before.

Right now ReportListFragment reads ReportDetailsFragment.Report as the bundle key when a submitted log is tapped. In its companion it reads ConstManager.webViewBaseUrl and ConstManager.cookieDomain for dev and RC builds. Those classes probably now expose these values only as static getters, likely because they are Java or otherwise no longer give Kotlin property syntax, so the property-style references don't resolve. I'll call ReportDetailsFragment.getReport(), ConstManager.getWebViewBaseUrl() and ConstManager.getCookieDomain(). That keeps the values and the fallback host strings exactly as they are; only the access form changes. I won't add Kotlin wrappers or extension properties, since ReportSummaryFragment gets the same direct getter calls and both screens should read them the same way.

The onRequestPermissionsResult override takes Array<out String>. I'll change it to Array<String> so it still overrides the superclass method and passes permissions straight to PermissionManager.onRequestPermissionResult, which probably expects an invariant array. It still calls super before forwarding. Alongside this, several contracts widen parameters to nullable types to match what callers may pass, including setAdapter's list. The list view's setAdapter implementation probably still needs a look so it handles a null list. A test should check that tapping an item puts the log under the getReport() key and navigates to the details screen, and that the archive URL is built from the right host for dev/RC versus other builds.